Generated tests never use the last sign of either pool. Slots 15 to 22 draw traffic signs only from 1 to 143, so sign 144 never appears. Slots 23 to 26 draw intersection questions only from 145 to 287, so 288 never appears. Every sign in both halves should be able to show up, so the question bank is fully covered.

In the test-building loop, the first pool uses randomGenerator.nextInt(143) + 1. nextInt's bound is exclusive, so this yields 1 to 143, and the comment above it says exactly that. The intersection pool uses nextInt(143) + 145, which yields 145 to 287. The sign pool is meant to cover 1 to 144 and the intersection pool 145 to 288, so the bound is off by one in both places and the top picture of each half is unreachable. I'm fixing it by raising both bounds to 144 and correcting the comments to match. I'm leaving the offsets alone, because they are already right.

I should confirm that z144.jpg and z288.jpg exist. I should also check that vratOtazku2 and vratOdpoved2 can look up 288 in otazkyznackykrizovatky.xml, and that whatever lookup serves the first loop can handle 144; otherwise the new draws would fail at runtime. A test should seed or mock the generator and assert that each loop's values stay within its range while both extreme values can actually be produced.